On the song tabs, infinite scrolling breaks in two ways. First, if the next page fails to load, the error view appears, but scrolling down again never asks for that page a second time. The list is stuck until a swipe-to-refresh. Second, if the user types in the search box and then clears it while the next page is still awaited, the delayed page load can drop a real song from the rebuilt list. The ids then stop matching the playlist positions.

A failed page should be retryable by scrolling. Using the search box mid-load should leave every song of the current page intact, with ids that follow the list being shown.

Today `mHandler` is the busy guard for load-more. Only one delayed page load is posted while it is non-null, and only `setData` sets it back to null after a page arrives. The error callback turns off the refresh spinner and shows the error views, but it clears neither `mHandler` nor the adapter's loading state. So after a failure, onLoadMore may still add a placeholder, but no further fetch is ever scheduled. I'll clear `mHandler` and call `sgAdapter.setLoaded()` in the failure path, the same way a received page does.

The delayed runnable assumes the placeholder is still the last entry. It removes the last element whenever the list is non-empty and no search is active. When the search box rebuilds the list in the meantime (typing, then clearing), the last element is a real song, and the runnable deletes it. I'll require that the last entry is actually null before removing it. I could try cancelling the pending runnable when the list is rebuilt, but checking the tail is local and also covers a refresh that rebuilds the list.

The rebuild path clears the adapter rows, AudioItems and the playlist, but `id` keeps counting from the previous pages. The rebuilt list therefore gets ids that no longer equal playlist positions. I'll reset `id` to 0 before `setData` refills it. The classic and latest tabs have the same structure, so the same three fixes go there, and the comments describing when `id` resets and who clears `mHandler` need updating.

Tests should pin down two things. Clearing the search while a page is pending must leave the adapter's songs equal to the song list, with the next page still arriving. A failed next page must show the error view, and a later scroll must fetch that page successfully.